InvalidationAction still casts its collector argument to the opaque type cu.WNg and implements a raw Function2. That ties it to an unclear alias instead of the real kotlinx.coroutines FlowCollector. Its collector handling should use the standard flow types, matching the other flow classes being moved over, so the code stays readable and type-consistent.

InvalidationAction is a SuspendLambda shared by two variants. Its invoke casts the first argument to cu.WNg and the second to Continuation, calls create, and always returns Unit. The related classes are moving to the real kotlinx.coroutines types: MappingFlowCollector and IndexedFlowCollector become Flow, EmitterContinuation holds a FlowCollector, and PagingTask declares Function2<Object, Object, Object>. This class is left behind, still naming cu.WNg. Callers that now pass a FlowCollector need the cast here to agree, so I replace it with a FlowCollector import. I also give Function2 the same explicit Object type arguments PagingTask uses, which keeps the erased invoke signature identical.

The variant dispatch and the Unit return stay as they are. I still need to check that create and invokeSuspend don't refer to cu.WNg elsewhere. A test should confirm that invoke with a FlowCollector and a continuation returns Unit for both variant 0 and another variant.